In LeadGenReviewFragment, the field that holds the PrivacyPolicyView is named seekBar. That view has its own inner seekBar, so the code ends up reading as this.seekBar.seekBar. The field holds the privacy-policy slider that replaces the submit button when a form has a slider, not a bare seek bar. The misleading name confuses readers and tests that reach into the fragment. The field should get a name that says what it holds, with no change in behaviour.

Right now the fragment keeps a public field named seekBar, typed PrivacyPolicyView, and looks it up with findViewById. When FormPredicates.hasSlider(questionData) is true, the code hides submitButton, shows this view, and binds the disclaimer text. It then reaches into the view's own seekBar member to set the thumb offset to 0 and attach a SliderChangeListener. The teardown path sets the field to null along with submitButton and scrollView. The doubled name in seekBar.seekBar is the whole problem: the outer object is the privacy-policy widget that wraps the text and the slider, not the slider itself.

I'll rename only the fragment's field, to privacySlider, and update every use of it. That covers the assignment, the visibility and bindText calls, the two inner seekBar calls, the null-out in teardown, and the comment that calls it "the seek bar". I'll leave the inner PrivacyPolicyView.seekBar alone. It really is a seek bar, and renaming it would spread the change into another class for no gain.

Because the field is public, other code can reference it by name. The fragment test reads review.seekBar for its visibility and for text.getText(), so it has to move to privacySlider. Any other readers in the project still need a check. The existing test already pins down the behaviour that matters: with a disclaimer form, the submit button is GONE, the slider is VISIBLE, and its text reads "Slide to agree". Keeping those assertions, renamed, confirms that nothing changes except the name.